The moment-feed manager's method names do not describe what the methods do. For example, cancelRequests actually loads banners, and clearCache queries unread messages. Callers such as this moment presenter read misleadingly. The API should be renamed so each name states its real behaviour.

The IMomentMgr names point the wrong way. loadMomentsByTopic really queries dynamics for a topic and switch type. loadMomentPage queries followed topics. refreshMoments asks whether the feed shows and whether posting is allowed. pauseMoments queries manager status, and hasMoreMoments returns the stored manager flag. The implementations and their doc comments already say what each method does, so I keep the bodies unchanged and rename the interface, the MomentMgr overrides and every caller together. Here that means MomentPresenter calls queryDynamics and queryLikeTopics with the same arguments as before. I considered leaving the old names as aliases, but that would keep the confusion alive.

The renamed contract has two readAllMomentMessage overloads. The no-argument one forwards null to the MutableLiveData one, and a null literal still resolves to the one-parameter overload. queryLikeTopicList passes pageNum and topicSquareType into parameters named maxId and pageNum, so that mapping probably needs a separate look. A test should confirm that each presenter method reaches the endpoint its name promises.